When copyMD5Log copies the start of /tmp/qvlog into the MD5 log, it always writes a full 97-byte buffer. If the source is shorter, or the read returns fewer bytes, the log gets padded with zero bytes. The copied log should contain only the bytes actually read.

Right now copyMD5Log allocates qvlogRead as a 97-byte array, calls fis.read on it, throws away the return value, and then writes the whole array with fos.write. A single read can return fewer than 97 bytes, for example when the file is short. When that happens, the rest of the array is still zeros and those zeros end up in the destination file. If the stream is already at end of file, read returns -1, and we still write 97 zero bytes.

I'll keep the single-read approach and the 97-byte cap. I'll store the return value of read and use the offset/length form of write, clamping the length with Math.max so that -1 becomes zero and nothing is written. I'm not adding a loop to fill the buffer. For a local file a single read should probably return everything available up to 97 bytes, but it's worth checking. The sync and the size logging stay the same. A test should cover a source shorter than 97 bytes, an empty source, and a source longer than 97 bytes, checking the exact size and contents of destFile in each case.